The message receiver has two problems. A login reply whose length field says it is larger than the receive buffer can never be read in full, so the connection stalls. And when writing a received file to disk fails, an empty or partial file is left behind. A failed write should clean up after itself and be reported as a missing file instead.

In the login-reply branch, the code reads msgL with peekShort(1). It rejects values below zero or above 1024 * 200. It then waits until 3 + msgL + 2 bytes are buffered. Nothing makes sure recvBuf can hold that many bytes. If the message is larger than the current array, the wait condition probably never becomes true. My plan is to grow recvBuf with Arrays.copyOf to 3 + 2 + msgL right after the length check. Growing it there means the existing limit still caps the size, and buffered bytes are kept. bufLen stays the same. I still need to check that the read loop uses recvBuf.length, not a cached size.

In the file-saving path, the catch around writing to x5 is empty. Execution then goes on as if the file were good. I will track success with a flag and leave the existing catch and syncAndClose as they are. On failure I delete x5 and dirFile, call app.onFileMissing(my, this), and continue. A test should feed an oversized login reply and also force a write failure.